When the consulting info response parses into an entity whose data list is null, the listener crashes instead of ignoring it. A null data list should leave the screen untouched, the same as a null entity or an empty list already do.

The listener parses the response string into a ResponseEntity. It then checks that the entity is non-null, that its data list is non-empty, and that the list's first item is non-null. Only if all three hold does it assign activity.consultingInfo and go on to initialise and bind the views and load comments. The comment above the check promises that a null entity, an empty list or a null first item leaves the screen untouched. But getData() itself is never checked. When the payload lacks the data field or has it as null, the cast-and-size call throws a NullPointerException.

The smallest fix is a null check on getData() placed between the entity check and the size check. Short-circuiting keeps the existing order, so the later calls run only on a real list. I could pull getData() into a local variable, but leaving the structure alone keeps the edit narrow. Tests should cover a null data field, an empty list and a null first element, expecting no crash and consultingInfo left unset.